The model classes implement the Realm proxy interface by hand and expose `realmGet$…` accessors. Callers, including the hub test, depend on these generated-style names. Device and the related models should be plain Realm objects with ordinary getters, so callers and tests stop relying on Realm internals.

Right now Device extends RealmObject but also implements com_solvolia_ndsble_model_DeviceRealmProxyInterface itself. It overrides every `realmGet$` method and, in its constructor, injects the object context when it is a RealmObjectProxy. Its public getters such as getStid simply forward to `realmGet$stid`. That ties the model to Realm's internal proxy contract. It also pushes callers like NetworkAdapter, DeviceActivity and this test to call `realmGet$indirizzo` and similar methods directly. I am dropping the interface and the proxy plumbing and giving fields normal getters: getIndirizzo, getSottoIndirizzo, getConnectedAt, getIad, getModel and so on. The constructor just initialises dataTypes. Realm's generated proxy can still override these accessors for managed objects, so I keep the getters rather than turning to public field access everywhere.

Every caller has to move to the new names. In this test that means `getConnectedAt().getIndirizzo()`. It also means the historical-data entry, whose `wh` I now read as a field, so that model probably exposes `wh` directly and I need to check how it is declared. The assertions themselves stay the same: address "85" and 120 Wh for the second historical entry. So the test should show that the renamed accessors return the same values the old proxy methods did.